The view binding classes, including ActivityMyPointBinding, look up their views through R.ViewId rather than R.id, which is the nested class Android generates for view IDs. Probably these bindings do not compile against the project's R class. That blocks building every screen that uses them. The bindings should resolve each view through the standard R.id constants. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

In bind(), ActivityMyPointBinding walks a labelled missingId block. For each view it first stores the ID in id, then calls rootView.findViewById and breaks out on null, so the later throw names the first view that is absent. Every reference is to R.ViewId.chat_swipe_refresh, R.ViewId.go_shop, R.ViewId.lv and so on. The Android resource compiler emits view IDs under R.id. ViewId is an unclear name and probably does not resolve, so the whole binding is broken at the source level.

The fix is a mechanical rename of the qualifier from ViewId to id, in both the id assignment and the findViewById argument. I do it in both places deliberately. If the reported id and the looked-up id ever diverged, the error message would name the wrong view. I could add an alias class called ViewId that mirrors R.id, but that duplicates the resource table and drifts whenever a layout changes.

The same rename is needed in the sibling bindings, such as ActivityAnswerDiscussBinding, ActivityAnswerDetailBinding and ActivityShop4sDetailBinding. The last of these imports com.cy.R.ViewId directly and uses the bare qualifier. For that one the import becomes com.cy.R.id. In the body, though, the bare id.address would be shadowed by the local int id, so I need to check that it still compiles. Fully qualifying as R.id is probably safer. The order of the lookups and the declared types stay unchanged: lv remains a RecyclerView and v1 a plain View. A test should inflate the layout and bind it successfully. It should also confirm that removing one view yields an exception naming that view's resource.